Robolectric unit tests for the story/coverage Compose components and across other modules should not start the app's own application class and whatever startup it does. Each test should run against a plain Android application so results depend only on the code under test.

StoryCoverageComponentsTest runs under RobolectricTestRunner and builds a ComponentActivity, but nothing tells Robolectric which application to create. By default Robolectric probably uses the application class declared in the merged manifest, so every test pulls in that class's startup, such as DI graphs and SDK setup, even though these tests only need a Context. I pin this class to plain android.app.Application with Robolectric's Config annotation, which also makes the choice visible in the test itself.

The other Robolectric test classes get the same annotation. Where a file already imports com.rennomex.core.api.Config, I use the fully qualified org.robolectric.annotation.Config to avoid the name clash. Tests that call RuntimeEnvironment.getApplication() still get an Application, but I need to check that none of them cast it to the app's own type or rely on its startup work. These tests should still pass as they are.